Two problems in the duel effect flow. After the "cartel" background task starts and the second pending action is reset, the duel's game loop does not resume, so play stalls. Separately, the player can never activate a card from the selected slot when nothing blocks the activation. Both need fixing so duels proceed normally.

In the branch that calls duel.startBackgroundTask(1, "cartel"), then setPendingAction2(0), then delay(100L), nothing restarts the main game loop afterward. The duel is probably left waiting with no driver, which would explain the freeze. The fix is to call duel.startGameLoop() at the end of that branch, after the delay, so the pending state is cleared before the loop picks it up. The sibling branches, such as the one for currentPlayer == 0 with pending action 4, still need a look to see whether they restart the loop elsewhere.

In the activation check, allowed becomes 1 when selectedSlots()[1] == 2. The call to activateCard currently requires blocked == 1, which is inverted: it activates only when the action is blocked. Changing it to blocked == 0 keeps the allowed check and the selectedSlots()[0] < 60 bound as they are. A test should pin down that an unblocked slot of type 2 activates, that a blocked one does not, and that the loop resumes after the cartel branch.